The chat item delegates don't agree on how they decide which message they render. The matching method goes by several names (accepts, accept, matches, matchesItem), and the "is this my message" check is spelled LoginInfoMgr.setToken, which reads like a setter. Each delegate should plug into the list adapter the same way, with a check whose name says what it asks.

Right now ChatMineForwardItem overrides accepts(position, item). It returns true for type-19 items with no replyMsgItem whose from_id passes LoginInfoMgr.setToken. Its sibling delegates override accepts, accept, matches or matchesItem instead. ChatOtherNursingItem uses LoginInfoMgr.isSelf instead of setToken. Calling a predicate setToken hides what it does, and the scattered method names make it hard to keep all delegates dispatching through one base contract. I'm standardising every delegate on isForViewType and routing the sender check through LoginInfoMgr.isFromUser. I'm doing it across the whole delegate set rather than adding aliases in the base classes, so there's one name.

In this file the condition stays the same: still type 19, still no reply, still the sender check. I rename the override and update the KDoc so it names isFromUser. The base classes and LoginInfoMgr have to expose the new names, and that probably means other call sites need a look too. A test should check that a mine-side type-19 message without a reply picks this delegate, and that a replied or other-sender message does not.